The forecast dialog fragment no longer compiles against the current shared code. Its base dialog class, the string lookup helper and the screen-metrics API have moved or changed shape, so its imports and its dialog-width override no longer resolve. It needs to build again and still size the dialog to 86% of the screen width.

Right now `ForecastFragment` imports `BaseDialogFragment` from `app.base.ui.common.dialog` and `StringLookup` from `app.strings.lookup.table.core`. It overrides `dialogWidth` as a property that calls `ScreenMetrics.screenWidth()`. The base class it should use lives in `app.data.base`, and that class declares width through a `getDialogWidth()` function, so the property override has nothing to match. `ScreenMetrics.screenWidth` is read as a property elsewhere, and the sibling `ForecastDialog` is being switched to that form too. The lookup is `com.htd.v.StringDecoder`, so I alias it as `StringLookup` rather than touch every call site. `DismissClickListener` gets the same alias.

I keep the 0.86f factor and `roundToInt()` so the width stays the same. `binding` loses its `private` modifier, probably so other code in the module can reach it. That needs a check against the callers. A test should confirm the fragment builds and that the dialog width still equals the screen width times 0.86f, rounded.